The avatar upload screen's image pipeline is written against names that are unclear and unreadable: stream types and callbacks such as `e.c_2`, `b_2`, `c_2` and `f`, single-letter methods like `a` and `b`, and a compressor called `a.a.a.a_2`. It also imports `Logger` from a package path the rest of the app no longer uses. The code should be expressed in the ordinary RxJava 1 and Compressor library API, with the shared core `Logger`. Behaviour must stay the same: the copy, compress, hash and token flow and the progress and failure callbacks. Readable code lets the upload path be maintained and reviewed.

Today `prepareAvatar` takes a Uri and runs it through a chain of unclear calls. It copies the Uri to a temp file with `FileUtils.copyUriToTempFile`. It compresses that file with `a.a.a.a_2`, configured through a run of `.a(...)` calls: quality 75, JPEG, the public Pictures directory, then the file itself. It stores the result in `avatarFile`. Last, it flat-maps into `generateKey`, which MD5-hashes the file, hands the key to a `b_2<String>` callback and returns the token request for "public". `uploadFile` takes a `c_2<String, Double>` for progress and a `b_2<String>` for failure, and calls `onProgress.a(s, v)`. The token presenter in setup builds those callbacks inline.

None of this logic is wrong. The problem is that no reader can tell what `.b(e.g.a_2.b())` means without guessing. From how these calls are used, the mapping is plain. `e.c_2` behaves as `rx.Observable`. `.a(x)` as a factory is `just`. The two scheduler calls are `subscribeOn` and `observeOn` with `Schedulers.io()`. The `b` taking an `f` is `map`, and the `a` taking an `f` that returns a stream is `flatMap`. `f` is `Func1`, `b_2` is `Action1` and `c_2` is `Action2`. The compressor chain maps to `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile` on `id.zelory.compressor.Compressor`. The neighbouring files being converted in the same way, HomeFragment's own `prepareAvatar` and InsurancePayActivity's Alipay flow, confirm the same mapping. So I translate names one for one and do not restructure the pipeline.

I could use this moment to tighten the generics or fold `generateKey` into the main chain, but I won't. `prepareAvatar` and `generateKey` return a raw stream today, and `next` is passed in raw. I keep `Observable` raw at those edges. Inside, I give the flat-map functions `Func1<File, Observable<?>>` and `Func1<String, Observable<?>>`, which is what the inline `call` in `prepareAvatar` already declares, while the one in `generateKey` returns a raw stream today. Making the token type flow through would touch callers I have not checked, so that is a separate job. The same goes for the existing comment about the flat-map reading the `avatarFile` field rather than its argument: the behaviour stays, and the comment stays accurate.

There are details to keep exact. The progress callback's method must become `call` on both ends: the anonymous `Action2` in the presenter setup and the `onProgress.call(s, v)` inside the upload handler. If I miss one, it fails to compile. The `(int) (progress * 100)` truncation stays as is, so the 100% branch still fires only at exactly 1.0. The failure `Action1` still clears the key. The `IOException` catch around compression is unchanged. Both `subscribeOn` and `observeOn` stay on io, not the main thread, matching the old chain.

The `Logger` import moves to `com.dorrevia.core.util.Logger`, as the other converted files do. I should check that `Logger.debug` keeps the same signature there. I also need the new imports: `Observable`, `Action1`, `Action2`, `Func1`, `Schedulers` and `Compressor`. The old `e.c.*` imports go. Other screens that reach these types, such as CredentialsInfoEditActivity, are converted alongside. The rest of the project probably still needs a sweep for leftover references.

For tests, I want a run of `prepareAvatar` on a small image that checks several things. The file handed to upload is a JPEG in the Pictures directory. `avatarKey` equals `FileDigest.md5` of that file. The stream returned is the token request. A progress value of 1.0 reaches the completion branch, while 0.999 does not. A failure callback leaves `getAvatarKey` returning null. Those cases pin the behaviour that the renaming must not disturb.